The FileUploadResult response converter, like the other result converters in this models package, is written against an unclear type, `c.ad`, instead of OkHttp's `ResponseBody`. That makes the converter hard to read and ties it to a class name that says nothing. It should use the standard OkHttp response body type so the code is clear and maintainable.

Right now FileUploadResult.ResultConvertor implements Retrofit's Converter over `c.ad`. Its convert method takes an `ad` value, calls `string()` on it, and parses the text into a JSONObject to build the result. The only thing the method needs from that parameter is `string()`, which is exactly what OkHttp's `ResponseBody` offers. Several sibling converters in the package do the same thing the same way: GetFollowersResult, GetEventsListResult, EventDetailResult, GetMediaListResult and others. So the fix belongs everywhere at once, not just in this file.

I'll swap the `c.ad` import for `okhttp3.ResponseBody` and change the generic argument and the parameter type to match. The parsing logic stays the same. I still need to check that OkHttp 3 is on the classpath and that whatever builds the Retrofit converter factory expects `ResponseBody`. Once no converter references `c.ad`, the import can probably go away entirely. A test should feed a JSON `ResponseBody` into convert and check that the FileUploadResult is filled in just as before.